The membership result handler still looks up the membership page link through the old URL utility. Meanwhile the WebView screens now get their URLs from a single consolidated helper. The handler should use that same source, so every URL comes from one place and the build stays consistent.

WebViewMembershipResult reacts only to an AlertDialogResultConfirm. For that case it resolves the "URL_TYPE_SELECT_TYPE" link through UrlUtils.getLinkUrl and passes it to IntentFactory.createWebViewIntentWithKind to open WebViewActivity. Other callers are moving from UrlUtils and UrlBuilder to UrlHelper. WebViewActivity now calls UrlHelper.getPagePath, and WebViewLoadUrlAction calls UrlHelper.buildTargetUrl and buildSsoUrl. If the utility class is being folded away, this file would no longer compile, and even if it stays it leaves two parallel sources of link URLs. I will swap the import and the getLinkUrl call to UrlHelper and leave everything else alone: the confirm-only branch, the key string, and the intent construction.

The only thing to check is that UrlHelper.getLinkUrl exists with the same signature and returns the same URL for that key. A test should confirm that a confirm result still builds the membership intent with the expected URL, and that any other dialog result is still ignored.